VoiceMessage and VideoMessage encode their "recorded" state as bare integers 1 and 0 in several places. These literals are easy to mistype or let drift apart between the two classes. The flag's meaning should be named once and shared, without changing behaviour or the stored values.

Today VoiceMessage keeps an int isRecord that starts at 0. setRecorded() writes 1 to it, and isRecord() returns true only when the field equals 1. VideoMessage repeats the same three literals. The meaning lives only in Javadoc, so a reader has to trust the comments to know what 1 means. I want named constants, RECORDED and NOT_RECORDED, that both classes read from one place. They probably belong on FileMessage or a shared interface, and I need to check where they actually resolve from. I am not switching to a boolean or an enum, because the int is likely written to and read from a Parcel, and the stored values must stay 1 and 0.

The comparison keeps its exact form: any value other than RECORDED is still false. That covers a stray value coming from a parcel. Tests should pin down three things: a fresh message reports false, setRecorded() makes it true, and a parcel round trip keeps the flag, for both message types.